Several UI tests each carry their own copy of the same polling loop: fetch the EventDao, then up to 50 times go idle and re-run a COUNT query until rows appear. In ScenePickerConfirmTest this is the private storedRows helper. These copies drift apart; some stop at the first non-zero count, others at a threshold, others wait for zero. The copies in this test should be replaced by one shared, general way to wait for a stored row count, so every test waits the same way and states the count it expects.

Right now ScenePickerConfirmTest has a private storedRows(sql, args) that looks up EventDao through Screens.koin. It then loops up to 50 times while the count is still zero, calling Screens.idle() and Screens.count each pass, and returns whatever count it last read. The loop only stops early once the count is non-zero. So it waits for "something appeared", not for the number the assertion actually checks. If rows showed up one at a time, it could return too early. If the expected count were zero, it would never wait at all. The other tests have the same pattern with different stop conditions. Those include the delete check that waits while the count is above zero, and the simulation check that waits while it is below 2. Site tests also go through a SiteScreens.awaitRows.

I want a single Screens.awaitRows(expected, sql, args...) that polls until the count equals the expected value, then returns the count. Assertions stay plain assertEquals against that return value. On a timeout the failure message still shows the real count. In this file both assertions expect 1, so I pass 1 and delete storedRows. The EventDao import then goes unused and can be removed. The first assertion's LIKE patterns on the JSON config and the "find-it" default check keep their exact SQL and arguments.

Elsewhere, the hand-written loops in InventoryLinkTest, ScenePlayerStepTest and SimulationRunTest switch to the shared helper. The site tests move from SiteScreens.awaitRows to Screens.awaitRows. Whether SiteScreens' own helper can then go, or should delegate, still needs a look. The tests should still pin the same persisted state: the edited cold-chain config with dwellWarningMin 60 and batteryLowPct 25, and the unedited find-it defaults.